Cancelling a pending operation crashes the app in every layout except layout type 1 when no one has registered to hear about the cancellation. The cancel should still succeed and show its confirmation dialog, and the notification should happen only when something is actually listening.

In the onSuccess callback for CancelOperationResponse, layout type 1 shows the success dialog and calls managerFragment.goToPreviousFragment(). Every other layout shows the same dialog and then calls listener.onOperationCancelled() unconditionally. The comment calls it a static listener, so it is probably set from outside and can be missing. When the fragment is used without anyone assigning it, that call throws a NullPointerException after the server has already confirmed the cancel. The user sees a crash instead of the confirmation.

The fix is to guard that call with a null check and leave the dialog ahead of it unchanged. I'll also update the comment to say the listener may be absent. I considered requiring every host to set a listener, but that still needs a look across callers and is a bigger contract change than this callback warrants. Layout type 1 is unaffected. A test should cancel with no listener set in a non-type-1 layout and expect no crash plus the dialog, and with a listener set expect onOperationCancelled to be called exactly once.